The fighter subclasses each give their AssetManager constructor parameter a different name, such as c, g, ctx, game or gameContext. In RoyFighter it is called game, which reads like a game instance rather than an asset loader. All fighters should use one clear, consistent name for the asset manager so the code is easier to read and maintain.

RoyFighter's constructor takes an AssetManager named game and passes it straight to the BaseFighter constructor together with "roy1", the owner and the world. The name is misleading because the object is the asset manager, not the game. Across the fighters the same parameter appears under many names: c, g, ctx, gameContext, game. Nothing is broken at runtime. The cost is readability, and an inconsistency that grows every time someone copies a fighter class to make a new one.

I'll rename the parameter to assets here and in every sibling fighter, and change each super call to match. I'm keeping the rest of the signatures as they are, since the owner, host, world and stage names vary too but are out of scope for this change. Parameter names are not part of the Java call contract, so callers need no changes. Nothing else in the constructor uses the old name, so the animation setup reads the same. A compile of all fighter classes is the only check needed.